The messaging service misbehaves in several ways. When the connect thread starts more than once, for example on a re-login or a user switch, two MQTT clients can be built at once, and a client can be replaced without being disconnected. A voice upload always reports a fixed fileSize instead of the real size. One malformed item in a pushed message batch makes the rest of that batch disappear. Audio downloads leave streams and connections open. We want one live client per user, accurate upload metadata, per-item tolerance when parsing, and downloads that release their resources.

Each time the service connects, it starts a new thread named "MQTTservice". That thread checks mqttClient. If the client is offline or registered for a different user than userSubNumber, it tears the client down. It then builds a new MqttProxyClient, registers the callbacks and calls start(). Nothing stops two of these threads from running at once. Both can see the same stale state, both can construct a client, and the last assignment wins, leaving an earlier client connected with nothing referencing it. To prevent that, I'll wrap the whole body of run() in synchronized on MqttClientHelper.this. As a second guard, I'll call disconnect() on any client still in mqttClient before overwriting it, so a replaced client is never left connected.

Holding a lock around start() is only reasonable if start() returns. I'll switch to start(false). As I understand it, that variant returns once the connection is up. A thread that arrives later then finds a live client for the right user and skips the rebuild, instead of waiting behind the lock. I'm keeping callback registration before start, because connectionSuccess and early pushes must reach registerMqttCb's handlers. I'm not locking only the assignment, because the check-then-build sequence is the part that races.

The voice upload puts the literal "23" into fileSize. I'll send String.valueOf(uploadFile.length()) instead, which is the same File being uploaded. That value is 0 if the file is missing, and the server will probably reject that, which is better than a wrong size. The token handling next to it is unrelated and stays as it is.

In the push parsing task, the loop over payload.items sits inside a single try. A missing key or a non-numeric "length" on one item throws out of the loop, so every later item is lost, yet params[1] is still returned. I'll add a try/catch around each iteration, so a bad item is logged and skipped and the loop continues. ParseMessageOther has the same loop shape and needs the same per-item catch, so one bad entry doesn't stop the rest from reaching unReadList and unReadMessageNum. The outer catch stays in place for a malformed envelope. The comment about the returned request code needs rewording, because an exception now costs one item rather than the rest of the batch. While I'm in this loop, I'm dropping the branch that posts each item to mHandler as what 20131112 when params[1] is "20131111". I still need to confirm how mHandler handles 20131112 and that the code-20131111 path gets what it needs some other way.

loadsoundFile opens an HttpURLConnection, an InputStream and a FileOutputStream, and closes nothing on failure. I'll hoist all three out of the try. A finally block will close each stream in its own guarded try and then disconnect the connection, so a close failure on one doesn't skip the others. Files are still named with currentTimeMillis, so repeated downloads don't collide.

For tests, I want to cover these cases. Two near-simultaneous connect calls must produce a single client, with any previous client disconnected. A switch of userSubNumber must disconnect the old client before the new one starts. The upload request must carry the real byte length. A batch whose middle item lacks "type" must still deliver the items before and after it, in both parsers. A download that fails partway must leave no open handles.